The share-selection adapter in UniversalShareActivity is hard to read because of clumsy local names and a leftover no-op boolean expression. The constructor parameter is called selectedTypesDataTypes, the header binder's single DataType parameter is the plural "types", the row counters are called tempPos, and the selected-set checks carry a pointless ".and(true)". Please tidy these names and expressions so the row-layout logic reads plainly. Behaviour must stay exactly the same: the same view types and the same DataType at each position, and header clicks should still insert or remove the selector row as before.

The adapter lays out its rows as position 0 for the common filter row, then for each entry in availableTypes a header row, followed by a selector row only while that type is in selectedTypes. getItemViewType and the type lookup beside it both walk availableTypes with a counter, pre-incrementing it and comparing it to the position. The logic is correct, but it hides behind names like tempPos and a condition written as selectedTypes.contains(type).and(true). ANDing a Boolean with true changes nothing, so it only makes a reader stop and wonder whether something is missing.

I intend to rename rather than restructure. A shared helper that maps a position to a type and row kind is an obvious alternative, since both methods repeat the same loop. But merging them would change control flow, and this is a readability pass, so I keep the two loops and just call the counter row. In onBindHeader the parameter becomes type, because it is one DataType. The holder.itemView temporary folds into the cast to CheckedTextView. The constructor parameter becomes selectedTypes, which then shadows the property it initialises. In Kotlin, the property initialiser `internal val selectedTypes = selectedTypes` resolves to the constructor parameter, so the property still holds the same HashSet. Inside member functions the name refers to the property, so the click listener keeps mutating the shared set.

The edge cases to keep intact are the ordering inside the click listener and the plus-one offset. The set is updated before notifyItemRemoved or notifyItemInserted at holder.adapterPosition + 1, so item counts agree with the notification, and textView.isChecked is toggled afterwards. None of this moves. Other adapters and view holders across the project probably get similar renames, but none of that touches this class's contract. I still need a quick look at any callers that construct ShareSelectionAdapter with a named argument, because renaming the constructor parameter would break them.

A test should fix the position mapping. With, say, three available types and only the middle one selected, positions should map to filter, header, header, selector, header, with the lookup returning null at 0 and the matching DataType elsewhere. Toggling a header should move the later rows by exactly one. Those expectations hold before and after the rename.